Fetching the complaint/suggestion list fails outright whenever a request hits a transient network error. It also breaks when the stored employee id or token carries stray whitespace. The fetch should retry transient failures the way the announcement list already does, and it should send clean credentials.

Right now fetchComplaintSuggestions calls AuthService.api.getComplaintSuggestions exactly once. It builds a ComplaintSuggestionListRequest from empId, token and a limit of 25, passing the values through untouched. One dropped connection therefore surfaces straight to the caller, and leading or trailing spaces in the id or token probably get the request rejected by the backend. The announcement fetch already wraps its call in runApiWithRetry, so I'll reuse that helper here. Hand-rolling a retry loop would give two retry policies to maintain.

The request construction goes inside the retry lambda, with empId.trim() and token.trim(). The limit stays at 25 and I'll update the doc comment. Trimming only touches outer whitespace. An empty id still goes out as an empty string, which is unchanged behaviour. I should check how runApiWithRetry treats non-transient errors, so that a bad token isn't hammered. Tests should pin down three things: a first failure followed by success returns the response, padded credentials arrive trimmed, and 25 is still the limit sent.